On the edit-profile screen, choosing an avatar from the photo album still asks for camera permission, and a refusal shows the "please enable album permission" message. The album option should need only storage read permission. Separately, when the avatar upload fails the user gets no feedback, so a short failure message should appear.

In EditInformationActivity's avatar picker dialog, the album branch calls PermissionsUtil.requestPermission with both Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. Its permissionDenied callback tells the user to enable album access. Picking from the gallery does not use the camera, so a user who refuses camera access cannot choose a photo and is given a misleading reason. I am dropping CAMERA from that call so only READ_EXTERNAL_STORAGE is requested. Case 1 probably handles taking a photo and keeps its own request. I still need to check that it asks for the camera itself.

The upload callback's onError currently only calls super.onError, so a failed upload does nothing visible. I'm adding ToastUtils.showShortToast with "头像上传失败" after the super call, using the toast helper the activity already uses. To test, deny camera and confirm the album picker still opens, then force an upload error and check that the toast appears.